The measurement screen no longer compiles against the response models. It reads `isSuccess` as a property on both the home-index user response and the follow-up price-list response. Other callers across the app already check it inconsistently. The screen should build again and keep its flow unchanged: save the user, then load the saved prices only on a success code of 1.

In DGaugeActivity, the collector for the user request tests `entity.isSuccess==1`. On that result it calls `UserManager.saveUser(entity.data)` and then starts the nested request, whose collector tests `it.isSuccess==1` before matching `measure_json` against the returned list. The response types now expose success as a function returning an integer code rather than as a property. Other callers elsewhere treat the result as a Boolean (`isSuccess()` or `== true`), so the same rule has to be applied everywhere. I'll switch both checks here to `isSuccess() == 1`. I won't compare to `true`, because the code is numeric and 1 is the only value that means success.

The ordering does not change. The price request still runs only after the user is saved, and any non-1 code still does nothing. A test should pin down that a code of 1 saves the user and fills the prices. A code of 0 should skip both steps.